Several test classes each carry their own reflective helper that clears the picture picker's remembered last-opening time, and they disagree on the value they reset it to. Some use zero, which can still fall inside the double-click window when the test clock is near its start. The post-demand test is one of the classes with its own copy. The reset should live in one shared place with one value, so a picker opening in one test is never refused as a double click because of another test.

Right now the post-demand test has a private forgetPickerTap that reaches into DoubleUtils by reflection and sets lastClickTime to 0. It calls it before and after tapping the first photo so the picker opens with request code 188. AiCreateTest does the same thing with Long.MIN_VALUE / 2, and JYPersonalInfoActivityTest uses 0. Screens already has forgetPickerOpening, but it also writes 0. The picker compares the current time against that static, and the test clock restarts with each test. A value of 0 therefore does not reliably count as long ago: a tap soon after the clock's start can still land within the double-click time of 0. Long.MIN_VALUE / 2 is far enough in the past that any tap counts as fresh, and halving it keeps the subtraction from overflowing.

So the plan is to make Screens.forgetPickerOpening write Long.MIN_VALUE / 2, widen its doc to cover use between two openings, and have every test call it. That means dropping the local copies and the now-unused DoubleUtils and Field imports. I will keep the Field import in JYPersonalInfoActivityTest, though, since it still clears the COS service map by reflection. In this file both call sites around the photo tap switch to the shared method, and I need to import Screens. The one-second idle of the main looper between them stays as it is.

The test that matters is the existing one. Tapping the image must still produce a started activity for result with request code 188, whatever earlier test class in the same JVM left in DoubleUtils. It should also keep working when classes run in a different order.